Fragments built on SimpleTransitionableFragment don't agree on how they name the transition hooks. One says getContainerView and getFragmentName, another getSettingsContainer and getTransitionName, a third getContentContainer and getLogTag. The entry point is showFragment in some places and performTransition in others. I'd like one consistent vocabulary everywhere, so subclasses are easy to read and write.

Right now LicensesWebViewFragment.show builds the fragment and calls showFragment. It overrides getContainerView to return R.id.fragment_container and getFragmentName to return "license_webview". Sibling fragments override the same two roles under other names, such as getSettingsContainer/getTransitionName and getTransitionTargetView/getTransitionName. The cause is that the base-class API drifted, and it now needs to settle on one spelling. I'm standardising on transition-centred names: pushTransition for showing, getTransitionView for the animated root, and getTransitionTag for the identifier. "Tag" fits because POP_TO already targets tags, through setTargetTag("SyncTabFragment"), and the tag doubles as a logging key.

Only names change. The returned view id and the "license_webview" string stay exactly as they are, so existing lookups and logs keep working. Because the methods are @Override and final, the build will flag any fragment that still uses an old name. The base class, TransitionManager (performTransition becomes transition), ChainableTransitionCallback and the other subclasses all need the same pass. A test should check that show pushes a fragment whose tag is "license_webview" and whose transition view is the container.